Contact support from the settings screen does not work as one action today. The settings screen holds the diagnostics exporter, but nothing runs the full flow: export the diagnostics file, then open an email to support with that file attached. Tapping contact support should do both, so users can reach support with the device, location and purchase details that support needs.

Right now the exporter gathers device details, location permission, map config, the push token, saved locations and purchases, writes the logs file and returns a FileProvider URI from createLogUri. The step that builds the support email lives in ContactSupportInvokeContinuation, but that class still expects an older ContactSupportUseCase, calling createLogsFile and fetchPurchases.invoke(). So nothing links the exporter to the email step. I'll give the exporter a suspend operator invoke(activity) that hands itself to the continuation. Then the settings view model can call contactSupport(activity) as one action. I'll point the continuation at LogFileExporter and createLogUri. The continuation reads purchases itself, and the view model's comment says the export runs on the IO dispatcher. So fetchPurchases and dispatcher drop private. This is simpler than copying the email logic into the exporter or adding a separate use case.

At the same call sites I'll switch from operator-style calls to the named methods, hasLocationPermission.hasLocationPermission(activity) and fetchPurchases.getPurchasedProducts(). This matches how the continuation now reads purchases. Other things have to change too. SettingsViewModel needs the contactSupport entry point, and the DI component needs a SettingsViewModel provider that builds the exporter with its dependencies. One edge case: the token wait uses suspendCoroutine, which cannot be cancelled, so the export may outlive a cancelled scope. A test should check that invoke leaves a fresh logs file behind any existing one, and that the support email gets that URI.